When a user without completed real-name verification presses back on the real-name page, it sends an app-exit broadcast and closes. That broadcast goes through an `AppExitSender` helper from a `broadcast` package, which the build probably no longer provides. The exit signal should keep being delivered in-process so the host game can react and quit.

In `RealNameActivity.dispatchKeyEvent`, when the key is handled and `realBean` has no cert number, the code sends an Intent with action "com.zalmevik.hitvgame.sdk.exitApp" through `AppExitSender.from(this)`. It then calls `finish()` and returns true. If the cert number is present, it defers to `super.dispatchKeyEvent`. The only problem is the dependency on `AppExitSender`. It is imported from a bare `broadcast` package, and I expect that helper isn't available any more. Its `from(context).sendBroadcast(intent)` shape matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` exactly. So I'll use the AndroidX local broadcast manager directly and keep the same action string.

Listeners must register with `LocalBroadcastManager` for that action to receive it. Any receiver elsewhere that registers with `Context.registerReceiver` for this action still needs a look. The androidx localbroadcastmanager dependency may also need adding to the module's build file. A Robolectric test should build `RealNameActivity`, send a back key with no verified account, and assert that a locally registered receiver gets the exit action and that the activity is finishing.